The chat screen and its neighbouring socket screens are hard to read because many names say the wrong thing. In the chat screen, the stored socket connection event is called "user", the socket callback's parameter shadows it with the same name, an exception that is printed is named "ignore", a helper's argument is called "sampleSocket", and the thread-policy check compares against a bare 16. The same kind of misleading or throwaway names appear in the room lists and the call-launch screen. Names and comments should describe what the values really are, and nothing should behave differently.

Today ChatActivity keeps a public SocketEvent field named user. onSocketEvent(SocketEvent user) stores it with this.user = user, but only when isConnected() is true. Both sendMessage and the text watcher's onTextChanged return early when nickname is null or when user is null or not connected. The value is a socket event, not a user, and the parameter shadows the field. A reader has to work out that "connected user" in the comments means "the last connect event the socket delivered". That is the confusion I want to remove.

I am renaming the field to connectEvent and the callback parameter to event. Once the parameter no longer shadows the field, the this. qualifier can go. I am updating the comments in sendMessage, onTextChanged and onSocketEvent to say "connected socket" and "event". The existing note that the last connected event stays in the field after a disconnect stays true, because the guard is unchanged. I considered clearing the field on disconnect so the naming would read more naturally. That would change when sends are dropped, though, and this pass is meant to change names only. The field is public, so I still need to search the project for any other reads of ChatActivity.user before renaming it, or those reads will stop compiling.

Smaller items in the same class. Two adapter catch blocks name their exception ignore and then print it. I am calling them e. The inner catch that also uses e closes before the outer catch opens, so the two scopes do not overlap and there is no redeclaration. sendMessageFromClick takes a ChatActivity called sampleSocket, which becomes activity. The StrictMode check compares SDK_INT > 16, and I am writing it as Build.VERSION_CODES.JELLY_BEAN, which is the same constant and therefore the same condition. The class declaration names unnamed.BaseActivity in full even though the sibling screens extend plain BaseActivity. I am using the simple name, and I need to check that it resolves to the same class here through the package or an import.

The sibling screens get the same treatment. In RoomActivity, ChatRoomActivity and RoomActivityOne, the JSON payloads named obj, objSend and jsonObjectAll become message and data. In RoomActivityOne, the Glide builder becomes bannerRequest and the grid layout manager becomes layoutManager. ChatRoomActivity's onCreateViewHolder index becomes viewType. In ConnectActivity, pref_room_enabled is what gets put under the CMDLINE extra, so I am calling it commandLineRun. launchCall's obj becomes activity, and animateCounter's tv2 becomes counterText. Each of these is local or a parameter, so the risk is limited to missing one use inside its method.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should confirm the connect guard. sendMessage should do nothing before any connected event arrives. It should proceed once onSocketEvent receives a connected event. A later disconnected event should not clear what was stored. The CMDLINE extra should still carry the boolean passed into startVideoCall.